A chart window's config should survive a save and reload with its bar size and time period intact. Today the time period is not written to the settings xml in a form that can be read back, so a saved period does not come back on reload. It should come back equal to what was saved.

TimePeriod is a count plus a BaseMessage unit. Its toString gives "count letter", and parse reads that text back. Periods compare by their length in milliseconds. The xml layer in mivalia only keeps a value it knows how to turn into text and rebuild, and TimePeriod offers neither. So I make it implement INative with toNativeString returning toString. I also add a private constructor that takes the text, which the xml parser probably calls by reflection. That constructor delegates to a copy constructor on the result of parse, and falls back to TimePeriods.DEFAULT_PERIOD when parse returns null. A malformed or old entry then yields a usable period instead of breaking the load. I prefer this to a separate field per part, because the text format already exists and parse already reads it.

The unit enum also needs xml support. BaseMessage implements ISafeEnumXmlable and writes itself as its letter. A test should save a ChartWindowConfig with volumeStep and TWO_WEEKS and check that both come back. It should also check that a default config reads back with priceStep.